Shared types and helpers such as Session, the Rx threading extensions, the timer utilities and ParkingTimeRepository now live under the app package tree. ParkingTimeManager still imports them from their old top-level packages, so it no longer compiles. It needs to build against the new locations, with behaviour unchanged.

ParkingTimeManager in app.parking imports Session from dto and the threading helpers observableIoToMainThread, singleIoToMainThread and singleSubscribeOnIo from extensions. It takes ParkingTimeRepository from repository and countDown, countUp and toTimeParts from timer. The project is moving these into the app package tree: app.dto, app.extensions, app.parking.data and app.util. Other presenters and views are moving to app.dto.Session in the same pass, and HistoryPresenter is moving to take countDown from app.util in it too. So the old imports here probably no longer resolve. The fix is to change only the import lines. Re-exporting the old names or adding typealiases would leave two paths to the same symbol, which is the split this move is meant to end, so I am not doing that.

The class body, its constructor and its logic stay the same. The other imports also stay as they are, including LocationVehiclesInteractor, Logger and UpdateParkingTimeBody. ParkingTimeRepository now sits next to LocationRepository under app.parking.data. I still need to check that every moved function keeps its signature, especially the timer helpers now in app.util. I also need to search for any remaining imports from timer or repository. A clean compile and the existing ParkingTimeManager tests are the real check. Countdown and count-up formatting should come out the same as before.